The bookmark edit view model is hard to read and review because almost every call goes through helpers with unclear short names: one fetches the coroutine scope, another launches work, another debounces input, and a group of them sorts, dedupes and joins tag lists. A reader cannot tell what the form does with tags, URL input or background work without digging into each helper. The same goes for the blank-text checks used by the form's save and fill paths. I want these calls to say plainly what they do, with the form behaving exactly as it does now.

Right now the view model builds its state with calls whose names tell me nothing. `j5.t(this)` appears wherever a coroutine scope is needed: the `qr.K` calls that share title, URL and preview suggestions eagerly, the `tagPredictor.predict` call, and every background job. `d93.y` launches those jobs and gets a dispatcher or null, a task object, and a trailing 2 or 3. `kq.r` wraps the URL text providers with 80 and 500 millisecond delays, so it reads as a debounce. The tag code chains `ju.B0`, `ju.G0` and `ju.E0`, and elsewhere `ju.x0`, `ju.y0` and `ju.v0`. `checkUrl` guards with `xm2.g0`.

The need is readability, not a behaviour fix. Working out what those names do, I read `ju.B0` as sorting with a comparator, `ju.G0` as turning the result into a set, `ju.E0` as back to a list, `ju.x0` and `ju.y0` as plus for a collection and for one element, `ju.v0` as minus, and `xm2.g0` as a blank check. I can map these onto the Kotlin standard library calls `CollectionsKt.sortedWith`, `toSet`, `toList`, `plus`, `minus` and `StringsKt.isBlank`, and the debounce onto `FlowKt.debounce`. The scope lookup and the launcher are probably project helpers, so I give them named homes that say what they are, a scope-of-view-model accessor and a launch function, and call those.

I keep the launcher's argument shape exactly as it is: scope, optional dispatcher, task, then the trailing 2 or 3. Those numbers probably select which arguments fall back to defaults. Dropping them or switching to a different launch signature would be a larger change with its own risk. The goal is that each call site reads clearly while passing the same arguments in the same order. The `Job` returned in `checkUrl` must still be stored with the URL in `activeJob`, so repeat calls are skipped and later changes can cancel it.

The edge cases are mostly about ordering and duplicates. In `updateTags`, sorting with `TagOrder` first and then deduping through a set keeps the sorted order only if the set keeps insertion order. The standard `toSet` does, and the result must match what the old chain produced. On submit, the saved tags are the current list plus the hashtags from the title, deduped. The toggle path uses `minus` when the tag is present, which drops only the first match. That is fine because the list has already been deduped. `isBlank` works on a `CharSequence`, which matters because the URL field's `i` is passed in directly, without calling `toString()` first.

The same blank check appears in other places, so they move too. The title fill in `FormStoreTask` only sets the title when the field is blank, and `BookmarkDraft.orNull` turns blank strings into null. Both should use the same readable call, so no unclear version is left behind. Each file needs its new imports: `StringsKt` and `FlowKt` here, and `StringsKt` in the others. I still need to look at what else in the project calls the old helpers before deciding whether they can be removed.

Tests should pin down the behaviour that stays the same. Adding tags out of order with duplicates should give a sorted, deduped list. Submitting should merge title hashtags into the tags without duplicates. Toggling a tag should remove it, and toggling again should add it back. A blank or non-web URL should clear the preview, while a valid URL should start one check and skip a second call for the same URL. The 80 and 500 millisecond debounces can be checked with a virtual-time test dispatcher, and the title fill should only happen when the field is blank.